On the favourites and recommendations screen, the list goes out of step with the data. Deleting one entry leaves it visible. "Clear all" empties the database, but the old entries stay on screen and in memory. Each reload of the full record list adds every row again. The screen should always show what is actually stored.

Right now removeItem takes the entry out of MainActivity.favorites and calls notifyDataSetChanged. The row still shows, so songAdapter probably keeps its own copy of the items. favorites.remove(position) returns the removed element, so I can pass that straight to songAdapter.remove. That drops the same object from both. Rebuilding the adapter would also work, but it costs more. If the adapter turns out to share the favorites list, removing an object that is already gone should do nothing, but I should check that. loadAllRecords only ever appends rows to allRecords. Clearing allRecords at the top makes every call a full refill.

The "clear all" confirmation calls dbHelper.clearAll and removeAllViewsInLayout but leaves the lists alone. After clearing, I'll call loadSongs and loadAllRecords so they reload from the now-empty database. I still need to check that loadSongs resets its own list and the adapter rather than appending to them. Tests should check three things: one removal lowers the adapter count by one, two calls to loadAllRecords give the same size, and after clear all both the adapter and allRecords are empty.